Adding a favorite, or any entry without a code, to the history can wipe out an unrelated history row. The favorite brings its own table's row number, which may match another history row. History should only replace an earlier entry with the same code.

Today the entity form of insHistory probably passes the entity's no straight through. A favorite's no belongs to the favorites table, so a favorite whose no is 1 lands on history row 1 and overwrites it. The menu handler for adding favorites works around the mirror case by spelling out every field with a null no. The cleaner fix is for the entity overloads of insHistory and insFavolites to ignore the incoming no and always insert a new row, with duplicates removed by code. Once that holds, the handler can just call insFavolites(base). The replace-by-code step also needs a look for entries whose code is null, so that they neither match nor delete other rows.

The test sets up history rows A, B and one with a null code, then adds favorite "B fav" with B's code. Its no is 1, the same as row A. The test should pin down that there are still three rows, "B fav" is newest and has replaced B, and A is still there at the oldest end.